The order details screen builds its time-range label and car model label in a roundabout way. It uses a throwaway StringBuffer and a chain of temporary strings. The date helper also names its two formatters `formatter` and `formatter2`, which says nothing about which is the server's format and which is the one shown to the user. I want this code tidied so it reads plainly. The screen must show exactly the same text as it does now, and this should make future edits to how these labels are built less error-prone.

At present, the time label is built by appending the first formatted date, an em dash and the second formatted string to a fresh StringBuffer. That buffer is used once and converted to a string. The car model label goes through two temporaries, `text3` and `text2`, which hold the brand plus a space and then the model. Neither needs an intermediate, so I'll pass a plain concatenation straight to `setText` in both places. A StringBuffer buys nothing for a single expression. Concatenating `firstString + '—' + secondString` still produces a String, because the left operand is a String, so the char is appended as a character and not added numerically. The brand-space-model text comes out the same, including the "null" text Java produces if brand or model is null. The `order.car.model != null` guard stays as it is.

In `getFormatedDate`, I'm renaming the formatters to `serverFormat` and `shownFormat`. The names then match the comment about server times and displayed text, and "yyyy-MM-dd HH:mm:ss" clearly reads as the parse side. The patterns, the parse/format order and the ParseException handling stay untouched.

There is no behaviour change and no other file is involved. The surrounding try/catch still logs failures the same way. A test, if one is written, should check that a known start/finish pair yields the same "d MMMM HH:mm—…" label as before, and that brand and model join with a single space.